The explore-world fragment still talks to the pull-to-refresh layout through its old package and single-letter methods: a listener type `e` with callbacks `d` and `b`, a layout type `j`, and calls like `I`, `F`, `D`, `m` and `p`. The binding for this screen now exposes a SmartRefreshLayout from the newer `com.scwang.smart.refresh.layout` package, so the fragment no longer fits it. The fragment should use that library's normal, readable API and keep its behaviour: refresh goes back to page 0, load-more moves to the next page, both pull gestures stay off, and both indicators stop after each load.

Right now `initViews` registers an anonymous `e` on the refresh layout through `I(...)`. Its `d` callback sets `page = 0` and reloads. Its `b` callback increments `page` and reloads. Later the code calls `F(false)` and `D(false)` on `viewBinding.refreshLayout`, and after the countries come back it calls `m()` and `p()`. The comments tell me what each call means. `F` and `D` turn off refresh and load-more, and `m` and `p` end the refresh and load-more indicators. The imports point at `com.scwang.smartrefresh.layout`, but the binding class now declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So this file has to move to the new package or it won't line up with the binding.

The fix is a mapping from each opaque call to the named method in the new package. I'll register a listener for both refresh and load-more in one go with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`. That listener implements `onRefresh` and `onLoadMore`, and each takes a `RefreshLayout` from the `api` package. I could register two separate listeners instead, but one combined listener matches the existing single anonymous class and keeps the paging logic in one place. The two disable calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The finish calls become `finishRefresh()` and `finishLoadMore()`, and they stay outside the null/empty branch so the indicators always stop.

The order of the disable calls has to match what the comment says, so refresh and load-more don't get swapped. The same goes for `m` and `p`, though calling both finish methods makes their order harmless. I also need to check that the layout XML for `refresh_layout` uses the new class name, because the binding impl casts `bindings[4]` to the new type. The build dependency has to change as well. A test should check that the first load runs at page 0, that triggering refresh resets to page 0, that load-more advances by one, and that both indicators end after a load with or without data.